The apply-click listener in the exchange search results does not build. It imports its click-guard, join-point and join-point-factory types from a placeholder package called "unnamed", and nothing in the project provides classes by those names. Sibling listeners have the same problem: the market-row listener, the coin search apply listener and the market-making tip listeners. All of them should use the project's real fast-click aspect and the AspectJ runtime types. The 600 ms duplicate-click protection must keep working, and all guarded clicks must still share one timing window.

Today `ExchangeSearchResultAdapter$ApplyClickListener` builds a static join-point signature once, in `initJoinPoints`, and makes a fresh join point on every `onClick`. It passes that join point to `applyFastClickAspect` along with the guard instance from `aspectOf()`. That method compares `System.currentTimeMillis()` against a static last-click time. If at least 600 ms have passed, it stamps the time first and then runs `onClick_aroundBody0`, so a body that throws still opens a window. All of that logic is fine. The problem is that every type it touches (`FastClickGuard`, `JoinPoint`, `JoinPointFactory`, `ProceedingJoinPoint`) comes from `unnamed`, which does not resolve.

The right targets are clear from how the code uses them. The join-point types belong in `org.aspectj.lang`, the factory is `org.aspectj.runtime.reflect.Factory`, and the guard is the project's `com.quarenia.trade.base.aspectj.FilterFastClickAspect`. I will retarget the imports and rename the type references in the factory construction, the guard parameter, the static `getLastClickTime`/`setLastClickTime` calls and `aspectOf()`. The condition, the 600 ms threshold, and the ordering of stamp-then-proceed stay exactly as they are.

I could instead drop in a small local guard class with the old name. I won't, because the comments state that this listener and the market-row listener share one window. Only a single shared static timestamp gives that, and a second holder would split it, letting a market tap slip through right after an apply tap. So every listener has to point at the same class. That means the market-row listener, the coin search `ApplyClickListener` and the market-making tip listeners change together. The market-row listener also needs its event bus and tracking imports fixed.

A few things still need checking against the real classes. `makeStaticPart`, `makeMethodSignature` and the static `makeJoinPoint` must exist on `Factory` with these signatures, and the tip listener calls `createStaticPart`/`createMethodSignature` instead. `FilterFastClickAspect` must expose `aspectOf()` here and `getInstance()` in the coin listener, plus the static time accessors. The in-method comments still say "FastClickGuard". That is only wording, but worth tidying. The line number 119 and the declaring type string `...ExchangeSearchResultAdapter$1` are metadata and stay unchanged.

A test should first confirm that the module compiles. Then, with a controllable clock, it should check these cases: a click at 1000 ms runs, one at 1500 ms is dropped, and one at 1600 ms runs. An apply click followed within 600 ms by a market-row click suppresses the second. A body that throws still blocks a click 500 ms later.